The helpers that CommonUtils hands to its toasts, dialogs and gallery scan have loose, generic names such as ToastCountDown, RefreshGalleryListener and DialogPositiveListener. None of them shows that it belongs to CommonUtils, and several sound as if they could belong to any screen. The shared menu-click flag in Constant is also named like a noun, although it is a true/false switch. I want these names to make their owner and purpose clear, and the flag to read as a boolean. Every dialog, button and toast must behave exactly as it does now.

CommonUtils builds a lot of UI from small helper types. There is a countdown that drives the repeating toast and a runnable posted 100 ms after createDialog sets the image tag to 0. There is a media-scanner callback for refreshGallery and yes/no listeners for the generic dialog. The resume-workout, restart-circuit, quit-workout, feedback and pay-now dialogs each have their own listener set, and the quit dialog's RecyclerView has its own layout manager. The names are short and ad hoc: ResumeRwListener, RestartQuitListener, QuitCancelListener, PayNowOkListener. Reading any one of them, nothing says it exists only to serve CommonUtils.

My plan is to give each helper a name that starts with CommonUtils, then names the dialog or action, then says what kind of thing it is: a ClickListener, ScanListener, Runnable, CountDownTimer or LayoutManager. The three resume-workout cards become first, second and third listeners. The restart and quit dialogs use yes/no names. The quit-workout names keep the "Quite" spelling, as in the existing card id cardQuiteWorkout, although that card belongs to the restart-circuit dialog. I could nest the helpers inside the CommonUtils object, but that is a bigger structural change. Renaming is enough to make ownership obvious, and it leaves every call site a plain constructor or object reference. Each card keeps the same handler and each handler keeps the same arguments: onWorkoutDialogClick, onDialogYesNoClick, or the url, context and dialog for pay-now. None of the dialogs should behave any differently.

The quit-workout layout manager is the one call that changes shape. Today it takes only the two context arguments. I want orientation and reverse-layout passed explicitly, RecyclerView.VERTICAL and false, so the call site says how the feedback list is laid out. Its declaration has to accept those parameters and pass them through. I also need to check that this keeps the current vertical, top-to-bottom order.

Some of these helpers are singletons, not classes. CreateDialogRedrawListener and FeedBackCloseListener are passed without being constructed, and RefreshGalleryListener is passed the same way. Their renamed forms must stay objects, or createDialog, refreshGallery and the feedback close button will fail to compile. The toast countdown still takes cnt, toast, duration, duration.toLong() and 500. The start and cancel handling around CommonUtils.cntToast stays as it is.

The flag Constant.menuClick becomes Constant.isMenuClick, matching the boolean naming convention. In this file, checkMyProfile sets it to true on both branches, and userLogout and userBlock set it to false. Everything else that reads or writes the flag must switch at the same time, probably the activities and menu handling that inspect it, so I'll search the whole project for it. The helper declarations themselves have to be renamed wherever they are defined. The new adapters and DrinkNutritionActivity already call CommonUtils members such as qwDialog, createDialog and isNetworkAvailableWithDialog, none of which are renamed here, so they are unaffected.

There is little logic to unit-test here, so the main check is a clean build with no leftover references to the old names. Beyond that, a test should confirm that checkMyProfile leaves the renamed flag true on both branches and that userLogout and userBlock leave it false. Instrumented checks should open each dialog and confirm that each card still calls onWorkoutDialogClick or onDialogYesNoClick with the same values. They should also confirm the quit-workout list still lays out vertically, the feedback close button still dismisses, and the countdown toast still starts and cancels as before.